In the confirm-order-finish screen, the item spacing for the warehouse list is built with a redundant `(int)` cast around `ConvertUtils.dp2px(1)`. Several parts-mall screens carry similar needless casts. These should be cleaned up so the code reads plainly, with behaviour left unchanged.

Right now this activity passes `(int) ConvertUtils.dp2px(1)` to `SpacesItemDecoration` when it sets up the recycler view. The cast suggests `dp2px` returns a float. I believe it returns an int here, which is probably why the same pattern elsewhere (`SpacesGildSectionItemDecoration` with `dp2px(8)`) is also losing its cast. If so, the cast does nothing and only adds noise. I should still confirm the return type before dropping it. If `dp2px` returns a float, removing the cast would break compilation rather than change spacing, so the risk is visible at build time.

I'll simply drop the cast instead of wrapping the call in a helper, since that would be more ceremony than the problem deserves. This change belongs with the sibling edits that drop explicit casts on adapter `getItem(position)` calls, which presumably rely on typed adapters. Nothing runtime-observable should change: the 1dp decoration stays the same. A check only needs to confirm the list still renders with the same spacing.